The channels-based kdoctor runner calls the project-environment check with argument names the check does not declare. Because the launcher now delegates to this runner, the module should build and every request field should reach the right check parameter.

KdoctorChannelsRunner passes everything to checkProjectEnvironment by name, using enableXcode, enableAndroid, enableGradle, enableToolchains, enableJavaDiagnosis, stdoutChannel and stderrChannel. The earlier positional call in the launcher passed the same values in the order xcode, android, gradle, gradleProject, environment, stdout, stderr. The function's parameters are probably named that way, not with the enable prefixes, which I still need to confirm against its declaration. If so, the named call does not resolve. Some names also mislead. enableJavaDiagnosis carries request.environment, which KdoctorLaunchEntity types as a Map<String, String>, not a flag.

I will keep named arguments rather than go back to positional ones. Named arguments guard against swapping the four adjacent Booleans, which would compile silently. I will rename each argument to the matching request field, so each parameter name equals its source. The collect logic that sets foundProblem stays unchanged. A test should show three things: a request with only xcode set runs only the Xcode-related checks, doctor output arrives on stdout, and errors arrive on stderr.